The Moshi adapter constructors fetch their "no qualifier annotations" empty set through an unclear alias, `jl.t_2.t`. That hides what the value actually is, and readers have to chase the alias. The constructors should say plainly that they pass Kotlin's standard empty set, so the intent is obvious.

In `RaiseEnquiryRequestArgsJsonAdapter`, the constructor assigns `t_2.t` to a local declared as `kotlin.collections.EmptySet`, imported from `jl.t_2`. The comment says it means "no qualifier annotations", but the name says nothing. Since the local is already typed as `kotlin.collections.EmptySet`, the plain reference is `EmptySet.INSTANCE`. I'll import `kotlin.collections.EmptySet` and use that instead of keeping the alias and only adding a comment. The value is probably the same singleton, so behaviour shouldn't change. I still need to confirm that `t_2.t` really resolves to that instance before I swap it.

The same alias shows up across many sibling adapters, such as `PropertyServicesJsonAdapter`, `PropertyRoomsJsonAdapter`, `BookingRaiseResponseJsonAdapter` and `EditabilityControlsJsonAdapter`. Some import it and some write `jl.t_2.t` inline, so each needs the same treatment. Once nothing uses `jl.t_2` anymore, I should check whether it can go. A round-trip serialisation test for each adapter would show that the adapters still resolve and read fields in the `Options` order, for example "propertyId" through "bedTye".